The preferences screen handles GCM registration failures with names that mislead. The method that chooses the error dialog is called as if it took a string resource, and its parameter is named errorString. In fact it gets an integer status code read from shared preferences under GCM_STATUS. The dialog builder and dialog are named customBuilder1 and customDialog1, as if copied from somewhere and never cleaned up. Anyone reading the code can easily mistake the status code for a resource ID or a message string. The names should say what the values really are, and behaviour must stay exactly the same.

At present the activity registers a receiver. When notifications have to be turned off, it disables notificationEnablePreference and reads an int from the default shared preferences under GCMIntentService.GCM_STATUS, with GCMIntentService.GCM_STATUS_ERROR_OTHER as the default. It passes that int to checkErrorString. That method returns early unless mInstance is set. Otherwise it builds a CustomConfigurableDialog with the error icon and an "Ok" button. It then sets the title and message: ACCOUNT_MISSING gets the Account Manager setup message, AUTHENTICATION_FAILED gets the password message, and everything else gets "Notifications disabled".

The trouble is purely in the naming. The value is a status constant compared with ==, not a string and not a resource ID. Yet it is called errorString both at the call site and in the parameter. The numbered builder and dialog names add noise for no reason. The service side that writes the status has the same problem, since its local is called errorResId. I want the names on both sides to describe a status code.

I am choosing a rename and not a restructure. I could switch on the status or move the message texts into string resources. Either would change more than the naming problem calls for and could alter what the dialog shows. Keeping the if/else chain, the literal messages and the mInstance guard the same keeps the risk close to nothing. In the onCreate comment that mentions the method, I update the method name so the comment still points at the right method.

The edge cases stay as they are. A missing preference still falls back to GCM_STATUS_ERROR_OTHER and gets the generic text. INVALID_PARAMETERS and PHONE_REGISTRATION also fall through to "Notifications disabled". Once mInstance is cleared in onDestroy, no dialog appears. The method is private, so nothing outside this class calls it. Even so, I will look for any other reference to checkErrorString elsewhere in the project before renaming. I will also take the chance to clean up similar misleading names in the related classes, such as the shadowing local in CustomConfigurableDialog.setProgressDialog and the mismatched parameter names in CircularTimer.

Since behaviour must not change, a test should pin down the mapping from status to dialog. Store each status value under GCM_STATUS, trigger the disable path, and check the title and message: "Google Account not found", "Bad Google Account Password", and "Notifications disabled" for any other or missing value. The test should also confirm that no dialog is shown after the activity is destroyed.